In the broadcast tests, the first test after the one-time warm-up starts with whatever the streaming SDK's manager kept from the warm-up camera screen: the stale preview surface and its cached parameter check. Only later tests get a clean manager, because the reset runs only after each test. Every test, including the first, should start from the same clean SDK state, so results do not depend on test order.

In setUp, the first run logs in a guest, builds a SWCameraStreamingActivity, then calls finish() and Backend.leave. The SDK manager lives as long as the sandbox process. It is re-initialised with a null surface view, and the validParam field on the StreamPusherManager instance is cleared by reflection, but only in tearDown. So the warm-up screen's leftovers reach the first real test. I will move that reset into a private static helper and call it from both places: at the end of the warm-up branch and in tearDown. Reflection can throw, so setUp now needs throws Exception. The socket close in tearDown stays there and runs after the reset.

I will also drop the explicit finish() before Backend.leave, for both the warm-up activity and live. Backend.leave probably finishes the activity itself, and I need to check that before relying on it. The reset must run even when live is null, so it stays outside that branch. To pin this down, a test should run first in the class and still see no preview surface and an unset validParam.